ConverterFunction, which turns a File into a PathValue or formats a map entry as an indented "name = value" line, is built on project-specific function types and a byte-joining helper. It should be usable as a standard Kotlin one-argument function for Kotlin collection APIs. Its output must stay the same, with byte-array values still listed element by element.

Right now ConverterFunction extends BaseFunction, implements ExecutionContext, and does its work in apply, switching on mode. Mode 0 resolves a File's canonical path. The other mode casts the key to NamedKey and builds "  name = value" through StringAppender. Byte-array values go through ByteFormatter.join with ", " as the separator, a null, and a trailing 56. The meaning of the null and the 56 is unclear. Probably they select default prefix, postfix and limit. Everything else falls back to String.valueOf. I want the class to be a kotlin.jvm.internal.Lambda implementing Function1, so the FILE_PATH and MAP_ENTRY instances can go straight into Kotlin APIs. Kotlin's stdlib already has a byte-array join, so the in-house interfaces can go.

For the join I'll call ArraysKt.joinToString with every argument explicit: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That keeps an array rendered as "1, 2, 3" with no brackets. Renaming apply to invoke means any caller that uses apply needs a look. Lambda also takes an arity in its constructor, so I need to confirm that the constructor passes 1.

A test should pin down three things:
- a map entry with a byte[] value gives "  name = 1, 2, 3";
- a non-array value still uses String.valueOf;
- mode 0 still yields the canonical-path PathValue.